When I tap the credit button in settings and then go back before the server answers, a failed credit reply never shows its error. The user is left with no hint that the request was refused or that the network is at fault. The error message should still appear after the user has left the settings screen.

When the credit request fails, the reply handler in GappOutFragment builds its AlertDialog from GappOutFragment.this.getActivity(). If the user has pressed back before the reply lands, the fragment is probably detached by then. getActivity() then likely returns null, and the dialog never appears. The fix is to build the dialog from MainActivity.instance(), which keeps living while the fragment goes away. I could add a guard that skips the dialog when the fragment is gone, but that hides the very failure the user needs to see. I should also check the other reply handlers in the fragment for the same getActivity() use.

The test should reproduce the exact timing. It starts main, marks the next "/credit" call to fail with ZingServer.failNext, and opens settings. It clicks settingsCredit, idles only the main looper so the request goes out, and then clicks back. It waits until a latest alert dialog exists and checks that its message is the full "Error: Invalid reply from server, please check your network connection." text. The test needs an android.os.Looper import.